Several remote-control screens misbehave around the activity lifecycle and in the mail feature. After rotation, the brand list, the local power test and the online power test may lose their intent data, the loaded code list or the pager position, and a repeated data load can add the pages twice. An ad dialog can still be showing after its screen is paused and stopped. Sending the model name by mail starts two activities instead of one. The screens should keep their state across recreation, close their dialogs when they leave the foreground, and open exactly one mail chooser. The tests should check all of this.

The power-test tests currently build each activity with setup() or setup().get() and throw the controller away, so they can only check the first pass through onCreate. The brandList helper returns a bare DevicesList. None of these tests recreate an activity or drive pause and stop, so the lifecycle faults I am fixing would not show up in them. I am changing brandList to return the ActivityController<DevicesList>. Each test that needs it keeps its controller and calls get() where it used the activity before.

I am adding one check per screen. On the brand list, after the tap on the filtered brand, devices.recreate().get().device should still be "DVDPlayers". On DVDLocalPowerActivity, a recreated controller should still list "Sony 1" and "Sony 9" in listMB. The online test needs the most. FragmentDVDMyActivity fills fragment, frequancy and mainFrame in its data callback. If that callback fires again, for example after recreation, the pages would be appended a second time. It also saved nothing, so the device, the model and the pager position were lost. With the lists cleared at the top of the callback and onSaveInstanceState writing the model, the device and the current pager item, a rotated activity should hold exactly 3 frequencies and reopen on item 1. I call ShadowLooper.idleMainLooper() after recreate, as the original setup does, so that the load finishes before I assert. The error callback also gets progressDialog.dismiss(), so a failed read does not leave the spinner up. No test covers that path yet.

For the interstitial test, once the item click has opened the power test, I drive controller.pause().stop() and assert that ShadowDialog.getLatestDialog() is no longer showing. I am assuming the latest dialog is the one the ad flow opened. The dismissal itself belongs in DevicesList or the ad helper, and that code still needs a look to make sure it is tied to stopping and not only to destroying.

The mail bug is in the shared send code and in NonIR. Both started the chooser unconditionally and then, if the mailto intent resolved, started sendIntent as well. That makes two activities, or a chooser with nothing in it plus a toast. The fix is to start the chooser only inside the resolve check and to show the toast otherwise. I did not choose to drop the chooser and start sendIntent directly: the tests read EXTRA_INTENT from the started intent, so they expect a chooser wrapping the mail intent. Robolectric resolves nothing by default, so Screens.reset now registers an activity with a SENDTO/mailto filter. Otherwise the chooser would never start and the mail tests would fail.

The mail test in this file, like mailText in NonIRTest, now asserts that Screens.started() holds exactly one intent before it unwraps it. That count is what pins the double-start bug. Reading index 0 alone did not catch it, because the chooser came first.

Edge cases: recreate before the data has arrived should fall back to the saved fragmentPosition, and onSaveInstanceState handles this by using it when vpPager is null. The Denon branch of the local test still goes straight to the online screen. Related tests in other files change too: a splash left early should open nothing, and deleting a remote should leave a differently cased "SONY 1" entry in place. Those fixes live in code outside this file and need their own check.